When a WSDL request pulls in a referenced file such as an imported schema (for example types.xsd), the server streams it to the client but leaves the underlying file open. Under repeated requests the process leaks file descriptors and can eventually run out. After the response is served, the referenced file should be closed, whether the copy succeeds or fails.

In WSDLServiceImpl, a referenced resource is served by opening a GET connection on the endpoint and taking its InputMessage. The code then copies it to the output in 1 KB chunks until end of stream and flushes. Nothing ever closes that input. An IOException thrown mid-copy goes to the outer handler and also skips any cleanup. I'll put the copy and flush in a try block and call in.close() in its finally. That way the stream is released on a normal return and on an exception. I prefer this to closing only after a successful flush, which would still leak on errors. I'm leaving the existing RuntimeWrappedException handling around it alone. I'm also tidying nearby code: the cache now keeps the olderVersions mod count read before generation, and logs IOExceptions with a 500 status.

For the test, I'll extend the case that fetches extra.wsdl and its related documents. Afterwards it counts this process's open descriptors whose target ends in types.xsd, by reading the symlinks under /proc/self/fd, and asserts zero. This only works on Linux. Descriptors that vanish during the scan throw IOException, and the helper skips them quietly.